The test for querying tasks by id and by role seeds tasks with placeholder status letters ("A" to "D") instead of the real task status codes. As a result it does not show that the counted statuses are what the helper filters on. The fixtures should use the actual status values so the test reflects real data and catches mismatches.

Today tasksAreQueriedByIdAndByRoleInTheCountedStatusesOnly stores tasks 11 to 14 and 16 with arbitrary letters as their status, and uses "Z" for the one that should be left out. Whether the role-based query picks up "A" through "D" depends on how the helper's counted statuses are set up. That mapping is probably meant to be the real FlowRuTaskStatusEnum codes, so the placeholders hide whether the helper filters on the right values. I will seed the rows with the waiting code (the existing WAITING constant in the test) and with the codes from FlowRuTaskStatusEnum.PROCESSING, PROCESSED and RETURNED.

Task 15 keeps "Z" as the status that must never be counted. Task 16 gets WAITING under role 2, so the by-id assertion on 11 and 16 still holds. I still need to check that WAITING equals the enum's waiting code and that the counted-status list in the helper matches these four. The test then pins down that exactly these real statuses are returned and an unknown one is excluded.